FlightSearchFragment reads its base URL argument and passes the date picker's selection mode using hard-coded string keys. The same key strings are typed separately wherever a fragment or dialog is opened, so the sender and the receiver can drift apart through a typo or a rename. When that happens, the argument is silently missing, and the result is a wrong URL or the wrong picker mode. The keys should come from one shared definition owned by the component that reads them, so both sides always agree.

Right now FlightSearchFragment reads its base URL with getArguments().getString("key_url"). When it opens MyDatePickerDialogFragment, in both the outbound and the return case, it writes "selection_type" into the Bundle: 1 when checkRoundTrip is checked and, in the outbound case, 0 otherwise. The key only matters if the reader uses the exact same spelling. A mismatch gives no error. getString just returns null and getInt falls back to a default, so the failure shows up later as a bad URL or a one-way picker where a range was wanted. PackagesSearchFragment has the same "selection_type" literal, along with a "german_airports" one. AlarmListActivity puts "alarm" into an Intent extra.

I want each key to be a public constant on the class that consumes it. UnifiedSearchAdapter supplies the URL, so KEY_URL lives there. MyDatePickerDialogFragment reads the selection type, so KEY_SELECTION_TYPE belongs to it. The same pattern applies to GermanAirportsPickerDialogFragment and AlarmEditFragment. A shared constants class would also work, but the receiver is the natural owner of its own contract. These constants have to exist in those classes, with values identical to the current literals, so nothing changes at runtime. That includes the places that write the URL key, probably in UnifiedSearchAdapter, which should use the constant too. The "date" key stays a literal in this file for now, and PackagesSearchFragment already has a KEY_DATE, so that is worth a follow-up look.

A test should confirm that the flight fragment still picks up the base URL passed by the adapter. It should also confirm that the date picker opens in range mode when round trip is checked and in single mode when it is not. For the return-date picker, the key is only written when round trip is checked, and that existing behaviour should stay as it is.